The vendor return list screen is out of step with the rest of the inventory screens. It still builds on an older, separate copy of the base recycler adapter and overrides that copy's hook names. It also holds the returns presenter under an older type, and builds its query button's click guard from a click-delay value. The purchase, check and vendor screens are moving to one shared base adapter with one set of hook names. This screen should use the same shared pieces, so the module builds and behaves consistently with one adapter base instead of several.

Right now ReturnListFragment imports BaseRecyclerAdapter from the bare adapter package, and its inner adapter overrides bindItem and createItemHolder. It types its presenter field as ReturnPresenter and fills it from activity.getPresenter(). It wraps the query button's handler in a SafeClickListener built with clickDelay. The sibling fragments (InventoryPurchaseFragment, InventoryCheckFragment, VendorListFragment, InventoryPurchaseFragment2) are all moving to app.adapter.BaseRecyclerAdapter. They override onBindItem and onCreateItemViewHolder there, and InventoryCheckFragment had even drifted to createViewHolder. If this fragment stays on its old base, I either keep a duplicate adapter class alive or end up with one that no longer exists.

I could keep the old adapter and add forwarding methods under the new names. That keeps the duplication the other screens are getting rid of, so I'll point the import at the shared class and rename both overrides. The @Override annotations make any name I miss a compile error rather than a silently unused method. The presenter field becomes the returns loader type the activity now hands out. I still need to confirm that IaOpReturnActivity.getPresenter() returns that type. The click guard gets resources instead of clickDelay. I should check that SafeClickListener has that constructor, that resources is reachable from BaseFragment2, and that it still gives the same debounce.

The body of onSafeClick and the row binding stay the same. That includes reading vendorSpinner.getSelectedItemPosition() as an index into vendorNames. A test should check three things: rows still inflate row_iaop_view_return and show each return's number and date, a query sends the right vendor for each spinner position, and quick repeated taps on the query button still collapse to one query.